The utility helpers are being consolidated. The toast, app-context and analytics helpers now go by shorter, unified names, and the old names are being dropped. PublicAnchorDialog still calls the old names, so it will stop compiling. The dialog should use the new names, and its say-hi toast and cancel event should behave as they do today.

In PublicAnchorDialog the say-hi branch sends the hi through ImManager. It then shows a toast through ToastUtils.showToast, built from two strings read via AppContext.getContext() plus the hi icon, and its click opens IMChatActivity. On dismiss the dialog logs "host_recommened_window_cancel" through Analytics.getInstance().logEvent. The shared helpers now expose ToastUtils.show, which has overloads for the icon-and-click form, AppContext.get() and Analytics.track. The old entry points are going away, so this file has to follow.

I am only renaming calls here. The arguments, the string resources, the drawable, the click lambda and the event name stay exactly as they are, including the misspelled "recommened", so analytics dashboards keep matching. The MobclickAgent call stays untouched.

The utility package also moves from util to utils, so the dialog's imports probably need the same update, and I still need to check them. Other callers of the old names must be migrated together, or the build breaks. A test should confirm that tapping hi shows the toast and that the click opens the chat for the invite's user id. It should also check that cancelling still tracks the same event name.